The Robolectric tests run in one JVM, and the app's static singletons leak from one test into the next. Only the database instance gets reset today, and only in a couple of test classes. The request and response singletons and the sync service's login and update flags carry over. Each server-backed test should start as if in a fresh app process, so that the new login and sync tests do not depend on run order.

MessagesTest has its own @Before, freshDatabase, which nulls Database.instance through ReflectionHelpers. SettingsTest does the same. That covers only one static. RequestManager and ResponseHandler probably hold the old application in their instance fields. Database also keeps a static database handle. SyncService keeps loginOK and updateServices between runs. Once a test logs in or syncs, the next test inherits that state. The new LoginTest and SyncTest would then pass or fail depending on which test ran before them.

I want one place that knows the full list of statics. I'll put a newProcess helper on Host and call it first in WithServer's startServer. The per-class resets would only grow, one copy per test class. Once the base class does the reset, MessagesTest's own freshDatabase becomes redundant, so I drop it along with its Database, Before and ReflectionHelpers imports. SettingsTest doesn't extend WithServer, so it calls the helper from its own @Before. The values have to match what a cold start sets up: loginOK false, updateServices true, and the singletons null. Running the login and sync tests in either order should pin this down.